The service's tests don't cover two things callers depend on. First, when several apps start the shared proxy, it should keep running until the last of them stops it. A stop from an app that never started it should change nothing. Second, a client bound over AIDL should get the expected portal URL and be able to start auth. A regression in either would quietly break other apps using the service, so both need tests.

The existing test class drives `api.startMirono` and `api.stopMirono` and checks activity behaviour. Nothing asserts whether the underlying proxy in `CompanyPaySys` is actually running. The only place that state lives is a private `isProxyStarted` field on the singleton. No other code is changing, so I don't want to add a getter to production code just for tests. I'll read the field by reflection in a small static helper instead. The cost is a string field name that will break loudly if someone renames it. The multi-caller test starts "com.example.a" and "com.example.b", then stops "a" and an unknown package, and asserts the proxy is still up. It then stops "b" and asserts it is down. That pins down the per-caller bookkeeping `stopMirono` probably does, including ignoring callers it never saw. That case needs `assertFalse`, so I import it.

For the binder, I create the service through Robolectric, call `onBind` with a plain `Intent`, and wrap the result with `MironoAIDL.Stub.asInterface`. That exercises the real `onBind` path, though `asInterface` returns the local stub in-process, so the methods are still called directly. I assert `getPortalUrl` returns the exact expected URL with uid, oemid, hid and version. Because the singleton's state leaks between tests, I call `exit()` before `startAuth()`. That way the final assertion that the proxy is started is caused by `startAuth()` and not left over from an earlier test.